The chat screens decide whether someone is a friend by checking the logged-in user's IM roster. That only works while the IM connection is up, and it ignores the follow relations and remarks the backend keeps. So a partner can show as a stranger, and remarks and nicknames never appear. Friend details should come from the backend instead: two users who follow each other are friends, and a remark shows only to the person who wrote it. The chat settings (notice, voice, vibrate, receiver voice, enter-to-send) should also be saved for the logged-in account and take effect right away.

Today `getFriend` in `DataRepository` builds a `Friends` entirely on the device. It turns the account into a JID, copies it into `userName`, and sets `relation` to 1 only if `rosterContains` finds the conversation id in the Jaxmpp `RosterModule` roster. When Jaxmpp is null or not connected, that check returns false, so every partner reads as a non-friend. Nothing fills in a remark or a nickname. The roster is the wrong source of truth, because friendship in this app means a mutual follow on the backend, and remarks belong to whoever wrote them.

`FansRepository` already implements `FriendApi` against the backend. Its `getFriend` calls `fans/fetch` with the uid and returns a server-built `Friends`. I'll hold a `FriendApi` in the repository, backed by `FansRepository`, and let `getFriend` just compose that observable with `RxSchedulers.applySchedulers()` and subscribe the callback. That only type-checks if `FansRepository` returns `io.reactivex.Observable`, so its signatures have to use the plain RxJava and Gson types. I could keep the roster lookup and merge in backend data, but two sources could disagree, and the roster adds nothing the backend doesn't already answer. So `rosterContains` and the Jaxmpp, `RosterModule` and `JaxmppException` imports go. `getFriendInfo` keeps delegating to `getFriend`.

There are edge cases. Callers pass either a bare inner account or a full JID, and I still run both through `JidUtil.toJid` before sending the uid. I need to confirm the backend resolves both forms to the same user. The callback's behaviour also changes: a network or server failure now goes to the error path, where before a disconnect silently produced relation 0. Screens that used to always get a result should probably be checked for how they handle an error. `getShareData` is also dropped from this class. Anything that still calls it needs a look, probably switching to `ShareRepository` directly.

For settings, I'll add one save path. It reads the current account from `AccountManager` and stamps `setting.owner` with its `innerAccount`, or null when nobody is logged in. It stores the setting through `BlackUserRepositoryImpl.saveImSetting`, and once that emits, it pushes the setting and a fresh `ImSettingSwitches` into the shared `AppContext`, so the running app picks the change up without a restart. The per-toggle entry points (`updateNotice`, `updateVoice`, `updateVibrate`, `updateReceiverVoice`, `updateEnterSend`) all forward to it. Each toggle already mutates the same `ImSetting` object, so separate write paths would only duplicate code. The null-owner case deserves a check: saving under a null owner probably shouldn't happen from a logged-in screen, but the code should not crash on it. I also need to confirm which thread the `doOnNext` runs on, given how `applySchedulers` is composed.

Other code has to follow. `FansRepository` needs the RxJava and `TypeToken` types, and its contact lookup is named `getContactSections`, so `FriendApi` and its callers probably need to match. Friend lists sorted A to Z by the name shown can use a small sorter keyed on remark, then nickname, with non-letters last under "#".

A test should run against a stub backend under Robolectric and switch between two users. Once A follows B, A fetching B still gives relation 0. A then writes a remark for B. After B follows back, B fetching A by full JID sees a friend with an empty remark. A fetching B sees a friend with the remark A wrote, and A's friend list holds exactly B.